The wallet payment test borrows its bill setup from another test class, so it breaks or changes whenever that class is reworked or removed. The wallet test should set up its own tax bill (property or water), registered with the tax office first as the app's payment screens do, so that it stands on its own and keeps checking split wallet payments against a real, registered bill.

Today `WalletTest` builds its bill through `CitrusClientTest.registeredBill("property", "P-2210", 120, txnId)`, which ties one test class to a static helper in another. That class is probably being reworked or dropped, and even if it is not, the coupling is fragile. I'll give `WalletTest` its own static `registeredBill(tax, indexNo, amount, txnId)`. It fills a `Transaction` with `IndexNo`, `Amount`, `TransactionId` and a `TaxType` of the upper-cased tax name plus "TAX", so "property" gives PROPERTYTAX and "water" gives WATERTAX. It registers that transaction through `DataUploadServiceHelper.GetTempSoapResponse` against the tax-specific paid-receipt SOAP endpoint, then returns the notify bill URL for that tax, carrying the index number and transaction id. I keep it package-visible and static so other tests in the package can use it in place of the old helper.

I prefer registering through the same helper the app uses over hand-building a fake bill URL. The gateway flow probably needs a transaction the tax office already knows about, so an unregistered URL could fail for the wrong reason. This needs new imports for `DataUploadServiceHelper` and `Transaction`. The existing wallet test, a 120.00 payment split across a 50.00 card, 40.00 of `CitrusCash` and a 30.00 `MVCOption`, keeps its amounts and should still pin the balance change measured from `GatewayAccount.balance(token)`, now against the locally registered bill.